The transaction loggers and reversal senders bind status codes as bare numbers (1, 2, 4, 5 and so on), both in switch cases and in SQL parameters. The reversal log and the transaction log each use their own status codes, and a number like 1 means something different in each table. Replace these magic numbers with named status values so the meaning is clear. The database values written must stay the same.

In the reversal branch of this logger, the switch on logStatus has a bare `case 2`. That branch updates SMG.SMG_REVERSAL_LOG to status 1 with MANUALREV 0 for rows whose status is not 2. It then moves the SMG.SMG_TRANSACTION_LOG row for cTrxID to 2, but only if its current status is 1 or 5. The same numbers mean different things in the two tables. Reversal-log status 1 means "send the reversal to ESI", while transaction-log 1 means the transaction ended, 2 means a reversal is pending and 5 means a reversal failed. With only literals, a reader cannot tell which domain a number belongs to. So I'm switching to named status constants, as the sender, sender agent and TSM classes are also doing: STAT_TRX_REV_PENDING, STAT_SEND_REV_TO_ESI, STAT_TRX_END and STAT_TRX_REV_FAILED.

The case label has to stay a compile-time constant, so STAT_TRX_REV_PENDING must be a static final int visible to this class. I still need to check where it is declared and that it is reachable through the interfaces or superclass. The `STATUS <> 2` inside the reversal-log SQL string remains a literal for now. The behaviour must not change: a test should confirm each constant equals the number it replaces, so the same rows are matched and written.